Navigation in the login and registration flow uses ARouter path strings typed inline, such as "/wind/kit/register/invite", and the same strings are copied across the Tencent login listener, the WeChat login, account registration, phone registration and forgot-password screens. A typo or a renamed route fails silently at runtime. Route paths should be defined once and shared by every caller, with each screen going to the same destination as it does today.

Today KitTencentLoginListenerImpl builds its register routes from string literals. Which route depends on the registration config: the invite route when getEnableInviteCode() is 1, otherwise the phone route when getEnableCheckPhone() is 1, otherwise the user-info route. LoginViewModel and RegisterAccountViewModel repeat the same three strings. There are also login, home, waiver, phone-code and forget-password paths elsewhere. Nothing ties these literals to the registered routes. I'll put them in one shared holder, KitRoutePath, and have every caller reference its fields. That gives a single place to edit and compile-time checking of the names. An enum or a per-module constants class is possible, but ARouter's build() and the @Route annotations take plain strings, so public static final String fields work in both spots.

The risk is a wrong value. Each constant has to match its old literal exactly, including odd ones like "/home/kit/" with the trailing slash and "/v19/wind/waiver". The extras passed along ("builder", "phone", "ignore", "inviteCode") stay as they are. The @Route annotations on the target activities should probably reference the same constants too, but that still needs a look. A test should check that each constant equals the path the matching activity is registered under.